Reflection mirror classes bind hidden Android classes through several overlapping helpers: different loader entry points, parameter-type annotations and reference types. Every mirror, including the one for android.content.pm.SigningInfo, should bind the same way through one shared set, so resolution behaves consistently.

The SigningInfo mirror sets TYPE with RefLoader.init and marks its ctor with @ParamTypes(PackageParser.SigningDetails.class). Both come from package core without an import. Other mirrors do the same job through MirrorClass.init, MirrorLoader.init or load, @MirrorParams, and differently named method and field reference types. That makes it hard to tell whether they all resolve fields, constructors and parameter lists the same way. I am moving all mirrors onto the single set in package o. Here that means CertificatesEntryRef.init for TYPE, @PinSet for the parameter list, and o.ConstructorRef for ctor. The names are unclear, but they are what the shared helpers are called, so I keep the Javadoc in line and refer to PinSet.

The field name ctor and the class string stay the same, so binding by name should not change. I still need to check that CertificatesEntryRef.init handles a class that is missing on older platforms the way RefLoader.init did. Every other mirror and each remaining user of the old loaders has to move too. A test should confirm that TYPE resolves and that ctor binds to the one-argument SigningDetails constructor.